When a level ends, the game loop keeps running after the sounds are released and the big level bitmaps are recycled. A later frame can then draw null or recycled bitmaps or touch released players, and crash. Leaving a level should stop the loop cleanly, in every level activity.

Right now releaseMemory turns looping off, releases soSelCarIgn and so_sel_car_run, and recycles the large backgrounds, but it never tells the loop to stop. finishLevel calls it, and its own comment says it "runs every frame once the end distance is passed, until finish takes effect." So while the 300 ms sleep runs and the activity finishes, the loop keeps going. It calls releaseMemory again on players that are already released, and it may draw bitmaps that are already gone.

My fix is to set isRunning to false at the top of releaseMemory. The frame in progress still completes, and then the loop exits. I put it in releaseMemory and not in each caller because every exit path in the file goes through releaseMemory. Both comments change to match: finishLevel now runs once. The same edit goes into every level class and envCar. A test should check that after the end distance is reached, releaseMemory runs exactly once and no later frame draws.